Several wallet API methods in WalletApi declare their string parameters as non-null: exchangeGold's target id, the withdrawal account type, getWalletInfo's target id, the income list's target id, queryZfbAuth's out_register_id and bindWechatAuth's code. Callers often only hold nullable values. Their string parameters should accept null, so callers can pass what they have without forcing non-null conversions.

Today each of these Retrofit methods types its string argument as a plain String. These are the target_id query on exchangeGold, the account_type field on the withdraw call, the target_Id query on getWalletInfo, and the target_id query on the paged income list. They also include out_register_id on queryZfbAuth and the code field on bindWechatAuth. Any caller holding a String? has to force it with !! or pick a fallback, and forcing it throws before the request is ever built. Neighbouring code is getting the same loosening: PayApi.fetchPayDetail, AvailabilityChecker.checkAvailability and refreshToken all take String? now. So I'm making the parameter types nullable rather than touching every call site. The other parameters in these methods already accept null where needed, like amount and cash_type, so this brings the strings in line.

Making the types nullable doesn't change what gets sent when a value is present. With null, Retrofit probably leaves the query parameter or form field out rather than sending an empty value. The backend then sees a missing parameter, and I still need to check whether it handles that for the target id and code. No callers should break, because String is assignable to String?. A test should pin down two things with a mock server: a non-null value produces the same request as before, and a null one omits the parameter without throwing.